In the streams screen's long-click listener, the constructor parameters and the locals in onLongClick have opaque names like obj and i. A reader cannot tell which value selects the behaviour and which is the clicked category or item. The names should say what they hold, so the lock and favourite paths are easier to follow and maintain. Nothing the listener does should change.

StreamsLongClickListener takes a StreamsActivity, an Object and an int. It stores them as activity, payload and mode. The fields already have meaningful names, but the constructor parameters are obj and i. In onLongClick the fields are copied into locals that are also called i and obj. The switch on i casts obj to Category in case 0 and to Item in the default case. Case 0 is the lock path, which skips the special all, fav and recent ids and checks SessionManager.pin. The default case toggles a favourite through LocalStore.toggleFavorite, shows a toast and calls applyFilters.

I'm renaming the parameters and locals to payload and mode so they match the fields. The other option is to read this.mode and this.payload straight from the fields, but keeping the locals leaves the method's structure as it is. The shadowing is harmless because the constructor assigns through this. The casts, the switch cases and the toast texts stay the same, so callers need no changes. The related classes are getting the same treatment. There is no behaviour to test beyond checking that the code still compiles and that the lock and favourite paths act as before.